The click handlers in ActivityRecordAction declare local variables that copy ActivityRecordActivity.DEFAULT_VALUE and are never read. They clutter the switch branches and hint at logic that doesn't exist. Remove them so each branch shows only what it actually does.

ActivityRecordAction.invoke switches on mode. Mode 0 calls activity.bindSwitchStates(). Any other mode checks whether FloatingService is running and shows the tip_disable_travel_mode_first toast if it is. Each path also assigns ActivityRecordActivity.DEFAULT_VALUE to a local: defaultValue, flagNone and innerFlagNone. None of these is ever used. The other click handlers share the same pattern with FLAG_NONE or DEFAULT_VALUE locals, so I'm cleaning them up together. I'm deleting the locals rather than wiring them into something, because no branch needs the value.

Reading a static int constant has no side effect, so behaviour stays the same. It would only matter if the field were a non-constant static whose first access triggers class initialization. That is probably not the case, but I'll check ActivityRecordActivity. Once the locals are gone, any imports used only by them become dead. In this file the activity type is probably still referenced through the activity field, so that import likely stays. Tests should confirm that mode 0 still binds switch states, and that the other mode still toasts when the service is running and otherwise takes the else branch.